The Robolectric tests for the page reader still name their cases by job numbers such as "Jobs F73, F77…" or "Job 78", in the class comment and in each test's doc comment. Those numbers point into a planning list nobody reading the test file can see, so they explain nothing and go stale as the list moves on. The same happens across the other shell, EPUB, message and reader test classes. The comments should say only what behaviour each test pins down, with no job, section or issue numbers, so the tests read on their own.

Today ReaderJobsTest opens with a class comment that lists "Jobs F73, F77, F78, F81, F82, F83, F84, F85" before saying it covers the page reader on an issue the signed-in owner opens from the synced shelf. Each test comment then starts the same way: "Job 78:", "Job 85:", "Job 77:", "Job 84:", "Job 81:", "Job 73:", "Job 83:", "Job 82:". The private open() helper mentions "job 67" in parentheses. After each prefix there is already a plain sentence that says what the test checks, such as the last page kept on the server and offered on another device, bookmark sync, or edge taps turning the page.

The trouble is that the numbers carry no meaning inside the code base. A reader cannot look up F81 from here, and the prose that follows already says everything the test asserts. So the numbers are noise, and they can quietly go wrong if the external list is renumbered. The need is readability and durability, not behaviour.

I considered keeping the numbers but moving them into a separate tag or annotation, so they stay traceable. That would mean agreeing on a format and keeping it current across every test class, and the sentences already do the job. Removing the prefixes is the smaller and clearer step. In each comment I drop the "Job N:" prefix and start with the existing sentence, capitalising its first word. I leave the wording otherwise as it is, including the concrete detail in the brightness test comment that brightness never drops below 10 of 255, because that states a real limit the test checks. The two-line comment on lastPageIsKeptOnTheServerAndOfferedOnAnotherDevice keeps both of its sentences, for server resume and for event tracking, just without their job labels. The helper's comment becomes "The shelf's way into the reader: a tap on the owned issue opens it."

The same cleanup goes into the sibling classes so the suite stays consistent: ReaderNavigationTest, ReaderPagingTest, ShellStartTest, ShellNavigationTest, EpubJobsTest, ShellMoreJobsTest and MessageJobsTest. Where a comment names drawer row IDs like 99037 or 99013, I keep those, because they are identifiers the test actually uses, not plan numbers. Likewise "(issue 10)" in a ShellNavigationTest inline comment goes. In MessageJobsTest the method names themselves carry prefixes like job108_ and job109_110_. I rename those to the descriptive remainder, for example inboxListsMessagesAndOpensTheirLinks. These renames affect only JUnit's test names, and nothing else should call them, but I'd grep for the old names in any run configuration or filter just in case. Class names such as ReaderJobsTest and EpubJobsTest keep the word "Jobs". Renaming them would ripple into references like ShelfJobsTest.open, so that is a separate decision.

The edge cases are mostly about not losing meaning. A comment that only had a number and no prose would need new wording; in this file every one already has a sentence, so none does. I also need to make sure I don't strip numbers that are real values, such as 10 of 255 in the brightness comment or the 500 ms looper idle.

No new test is needed, since nothing the tests run changes. What matters is that the suite still compiles and every test still passes under its new or unchanged name. The test methods in ReaderJobsTest keep their names and bodies. A final search for "Job ", "Jobs " and "job" prefixes across the test sources will confirm no stray plan references remain.